The audio player class is hard to read in several places because of meaningless or misleading names. The progress timer keeps the track length in a variable whose "m" prefix suggests a member field, even though it is a local. The error and buffering callbacks use parameters called i and j instead of the meanings MediaPlayer gives them. The preferences lookup passes a bare 0 for the mode, and the timer keeps two variables for one timestamp. I want these spots cleaned up so the code explains itself, with no change in behaviour.

In the progress runnable, the player reads getCurrentPosition and getDuration and stores the duration in mTotal. If it is zero or less, the runnable sets STATUS_IDLE and returns. Otherwise it uses mTotal for the percentage, for the minute and second parts of the time text, and for the end check, where it compares delta with mTotal minus startPlayTime. It also reads System.currentTimeMillis into currentTime and then copies that straight into newStartTime. Elsewhere, onError takes (mp, i, j) and puts i and j into the error message. onBufferingUpdate takes (mediaPlayer, i) and broadcasts i as "percent". setAudioSpeed opens the "BIBLE" preferences with mode 0.

Nothing here is broken. The problem is only that a reader has to work out what each name means. The "m" prefix is the usual Android sign of a member field, so mTotal on a local misleads. "Total" is also vaguer than what the value is, which is the duration from getDuration. For the callbacks, the MediaPlayer listener signatures call these arguments what, extra and percent. The error string already labels the values "what:" and "extra:", so the parameter names should match. Context.MODE_PRIVATE is the named constant for 0, and using it states the intent openly.

I will rename mTotal to duration in every place it appears: the guard, the progress calculation, total_m, total_s and the end-of-track comparison. I will read System.currentTimeMillis directly into newStartTime and drop currentTime, since nothing else uses it. I will rename the callback parameters. I will pass Context.MODE_PRIVATE. I could also have renamed total_m, current_s and the other underscore locals, or reworked the time formatting. I am leaving those alone so this stays a pure rename and is easy to review. The formatting comments already describe what that code does, and changing it would be a separate change with its own behaviour to check.

The main risk is missing one use of the old name, which the compiler would catch, or accidentally changing an expression. The arithmetic must stay exactly as it is: position*100/duration, duration/(60*1000)%60, duration/1000%60 and delta>(duration-startPlayTime). The guard stays at duration<=0. The broadcast keys "onAudioError", "errorMessage", "onBufferProgress" and "percent" stay unchanged, so listeners elsewhere are not affected. Renaming parameters in overridden interface methods does not affect overriding, because Java matches overrides by type, not by parameter name.

Because behaviour should not change, a test should pin the outputs down before and after the edit. The timer should produce the same timeText and progress for a given position and duration. It should go idle when the duration is not positive and when delta passes duration minus startPlayTime. onError should broadcast the same "Error:what:… extra:…" string with the URL and set STATUS_IDLE. onBufferingUpdate should forward the percent value unchanged. The speed setting should still be read from the same preferences.